`saveCurrentIntervalItem` in `DataStorageImpl` catches every `Throwable` and only logs it. That includes coroutine cancellation, so a cancelled caller keeps running as if nothing happened. The method should still swallow and log real failures but let cancellation reach the caller.

Right now `saveCurrentIntervalItem` wraps its whole body in a try that catches `Throwable` and calls `logW`. The comment says callers never see an exception from it. Because it is a suspend function, a `CancellationException` raised at any suspension point inside it, such as `saveLogItem` or `saveCurrentIntervalContext`, is caught and logged as a warning like any other error. The coroutine's cancellation is silently swallowed, so the caller resumes normally instead of unwinding. It also puts spurious warnings in the log.

I'll add a separate catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` catch and rethrow it there. That is simpler than checking the type inside the existing catch. Every other failure is still only logged. The comment should also be narrowed so it no longer promises callers never see any exception. A test should cancel the calling coroutine mid-save and assert the cancellation propagates, and check that an ordinary exception is still logged and not thrown.